The root loader's method for registering a child load under a slot is named `nextLoad`, and `SubscriptionHandle` keeps its latest locale record in a field called `record`. Both names are vague about what they hold or do. The loader API and the handle field should get clearer names, applied the same way at every call site in the session and cache managers, with no change in behavior.

Right now `LocaleSession` asks `RootLoader.createRoot()` for a callback per slot through `nextLoad`: one for `baseSlot`, one for `extraSlot` only when `this.config` is non-null, and one for `summarySlot`. `DomainCache` does the same for `domainSlot` and `viewSlot`. The name `nextLoad` suggests sequencing. What the call really does is hand back a `ValueLoadCallback` bound to a slot under the shared root, which makes it a child of that root. I'm renaming it to `spawnChild` so that relationship is visible. In the subscription path, `handle.record` is first nulled on a new `SubscriptionHandle` and then set to the incoming record. It holds whatever record arrived most recently, so `current` describes it better. I'm keeping the field and the method rather than adding wrappers or aliases, because keeping two names around would defeat the cleanup.

This is a straight rename. The conditional fetches keep their guards: `this.config != null` in `LocaleSession`, and the `entriesByRef.list.size <= 0L` check in `DomainCache`. `RootLoader` and `SubscriptionHandle` themselves need updating, and any other users of `nextLoad` or `.record` probably exist and still need a search. Existing tests should pass unchanged. A focused test should check that a new handle ends with `current` equal to the incoming record, and that each spawned child callback fills its slot.